When the app returns to the foreground after being force-killed, it goes through the splash path. On that path the session start time is never recorded. The background handler then measures the session from a stale or zero value. Session length should be correct whichever foreground path runs.

In onBecameForeground, when isForceKilled is true, the code builds an Intent for Splash with FLAG_ACTIVITY_NEW_TASK and starts it. It never touches sessionStart. The field comment admits this: it is set only on the normal foreground path, yet the background handler reads it no matter which path ran. After a force-kill, the handler probably computes the duration from the field's default of zero or from an earlier session, which gives a wildly wrong session length.

The simplest fix is to record System.currentTimeMillis() into sessionStart at the top of the force-killed branch, before the splash launches. That matches what the normal path already does. I'm not moving the assignment above the branch because I haven't checked the rest of the method and don't want to disturb the normal path. I also need to update the field comment so it says both paths set the value.

A test should bring the app to the foreground with isForceKilled set and then trigger background handling. It should check that the computed duration reflects the real elapsed time, not time since the epoch.